In BaseDAO, the check that skips static fields while gathering field values tests the modifier bits against a bare literal 8, and a comment has to explain that this is the static bit. The check should say what it means directly so readers don't need to know the bit layout, with behaviour unchanged.

The loop in BaseDAO walks the reflected fields and collects values into the values array. It skips any field whose modifiers have the static bit set, any field with a null name, and the enhancer fields pcStateManager and pcDetachedState. The static test is written as a mask against 8, followed by a comparison with 8. It is correct, because Modifier.STATIC is 8, but it only reads clearly thanks to the comment. I'll import java.lang.reflect.Modifier and use Modifier.STATIC on both sides of the comparison. Then the comment adds nothing and can be dropped.

I could use Modifier.isStatic(fields[i].getModifiers()) instead. That reads even better. Keeping the same mask-and-compare shape makes the change plainly behaviour-neutral, though, and leaves the other conditions alone. Nothing else in the file needs to change. A test should check that a class with static fields still ends up with only its non-static, non-enhancer field values collected.